In the watchlist quote view model, a quote push can still be applied after its subscription has been cancelled, or after a newer subscription has replaced it. A push already in flight from the old request then overwrites the current list with stale prices or change rates. Pushes belonging to a cancelled or superseded subscription should be ignored, so only the live subscription updates the watchlist.

Right now subscribeQuotes sends an 8001 request through SocketManager with an anonymous WebSocketImp. Its onSuccess handles any List payload by merging it into a private copy, mStockList. unsubscribeQuotes calls cancelSubscription with the same req_id and module, but a push already queued or in transit can still reach the old callback. A second subscribeQuotes call also leaves the earlier callback live. Either way, the stale callback keeps handling data it should no longer own.

I will add an int counter to the view model. Each subscribeQuotes call increments it and captures the value in a final local, and each unsubscribeQuotes call increments it as well. onSuccess then processes a push only when the captured value still equals the current counter. I prefer this to a boolean "subscribed" flag because a flag cannot tell an old subscription from a newer one, and the replacement case matters here. The counter is unsynchronized, so this probably assumes callbacks and calls run on the same thread; that still needs a check. Tests should show that a push after unsubscribe is ignored, that a push to the first of two subscriptions is ignored, and that the current subscription still applies its pushes.